The JaldaTec availability data source no longer builds against the updated shared modules. The feature flag service has moved packages, the result type's transform operators have new names, and the API probably wants a non-null channel. It should compile and behave exactly as it does today.

Today the data source wraps the availability call in safeApiCall. It picks isJaldaTecEnabledV2 or isJaldaTecEnabled depending on isJaldaTecV2Enabled(). It then uses map to report success and return true, and mapError to report the failure and wrap it in JaldaTecError. The FeatureFlagService import has to point at lanvito.featureflag, matching the Java counterpart in the same package. The result chain moves to mapSuccess and mapFailure on Result2. Neither of these changes behaviour.

The channel argument is the subtle part. The nullable channel presumably no longer fits the API signature, so I pass channel.orEmpty(). A null channel therefore reaches the server as an empty string rather than as an absent value, and I still need to check that both endpoints treat those the same way. The other option is to make the API parameter nullable again, but that would work against the shared API change. Tests should cover a few things. Each flag state should call the matching endpoint with the given coordinates, and a null channel should arrive as an empty string. A success should call trackFailure(true) and yield true, and a failure should call trackFailure(false, errorDescription) and yield a JaldaTecError.